The tests that open a screen from the personal centre borrow that helper from the shop test helpers, even when the screen has nothing to do with shops. The shared way of reaching a screen should live with the common testing support, so every test suite can reach it the same way.

Today classGoodIsTakenOffSale builds the SaleJiShouMyShopActivity intent with Shop.fromCentre(R.id.civ_dpgl, ...). Shop is probably a helper next to the shop tests. Other suites (seller, buy, order) call the same method, so a shop-specific class has become the route into unrelated screens. I am moving the centre-navigation helper to a new Ways class in the testing package, beside AppTest and the new Rows. Row counting such as Shop.rows is still used elsewhere, so Shop itself stays.

In this file the edit is small: import testing.Ways and call Ways.fromCentre with the same view id and activity class. The behaviour has to stay the same: the same intent, and the same tab wait and selection afterward. Every other caller of Shop.fromCentre has to move too, and I still need to check that none is left. This test keeps pinning the shop tabs, so a passing run also shows the moved helper returns an equivalent intent.